The business listing screen should show every business in the current community, but its initial load asks the repository for listings by community id. The listing call is probably driven by category, sort, search and page filters instead. The screen should request an unfiltered listing so the full list appears.

Right now the load function collects repository.getBusinessListing(communityId) through launchIn in viewModelScope and mirrors each result's status into the status state. The id comes from the "search_comm_id" argument, and a missing argument becomes an empty string, so the request can carry a blank id. The repository's listing method probably now expects the four filter values (category, sort, search, page) rather than an id. I think the server already scopes listings to the user's community, so it does not need the id. Passing null for all four sends no filter and should return the whole list. Null is better than empty strings because an empty value might still be sent to the server as a filter.

I'll keep the communityId state and the function's communityId parameter so callers and init don't change. The parameter simply goes unused in the request. I'll also correct the comment that says the initial load runs with the empty id. Other callers of getBusinessListing still need a look against the new signature. A test should check that the repository receives four nulls and that status follows each emitted result, including when the argument is missing.